Folder icons on the home pages cannot be picked up with a long press the way app icons can, so they cannot be moved. Also, after the model binds again, the category pane probably keeps stale or duplicate pages. It should show exactly one page per folder currently on the pages or hotseat.

Right now `startBinding` clears the workspace screens and the hotseat views, but it leaves the category pane alone. Every folder is delivered again during a rebind and goes through `onFolderAdded`, which adds that folder's page. Without a reset, old pages probably survive next to the new ones. Rather than removing pages from `categoryContainer` one at a time, I'll keep an `ArrayList<FolderInfo>` of categories inside the launcher as the pane's backing data. At the start of binding I'll clear it and hand the empty list to `categoryContainer.setData`. The folder-added path still needs a look so it appends to this same list, and so folders made by dropping one app on another also get a page.

The folder icon built by the view factory is added to the cell layout with no long-click listener, so pressing it never starts a drag. I'll register the launcher as its `OnLongClickListener` right after `addViewToCellLayout`, presumably the same handler that app icons use.

Tests should check three things. A folder created by a drop gets a category page with both apps. Holding an app over a folder drops it into the folder and into that folder's page. The pane draws its navigation strip.